Our hand-written view binding classes, such as the dashboard tab's FeatureFragmentBinding, each expose a `root` view but have no common type. Code that only needs "some binding with a root" cannot treat them uniformly, so it has to know each concrete class. I want every binding class usable through one shared contract.

Today FeatureFragmentBinding is a plain class with a `root: ConstraintLayout` constructor property plus `titleBar`, `indicator` and `pager`, and static `inflate` helpers in its companion. Nothing ties it to FragmentGasDetailBinding or FragmentDashboardDeviceBinding, even though all three carry a `root`. Generic host code, for example a base fragment that inflates a binding and returns its root, has no type to depend on. The fix is to make each binding implement the existing `bindings.BindingHolder` interface and mark `root` as `override`. Keeping `root` typed as ConstraintLayout works because Kotlin allows the narrower covariant type, probably against a `View` in the interface, which still needs a look. Existing callers that use `binding.root` as a ConstraintLayout keep compiling.

I apply the same edit to the other binding classes rather than adding a separate wrapper. A test should check that each binding's `root` returned through BindingHolder is the same inflated root view.